The view-model factories are written against an `InitializerScope`/`CreationExtras` pair taken from `di` and `parameter` packages. That does not match the Koin container we wire them into, so `VideoCallViewModelFactory` and its siblings cannot be used as Koin definitions. They should plug into Koin directly, and each should still return a fresh view model per call.

Right now `VideoCallViewModelFactory` implements `Function2<InitializerScope, CreationExtras, VideoCallViewModel>`. Its `invoke` ignores both arguments and returns a new `VideoCallViewModel()`, and a shared `instance` sits in the companion object. The mismatch is only in the signature. Koin definitions have the shape of a function from `Scope` and `DefinitionParameters` to the instance, so these factories should take those two types. I'm switching the imports to `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters` and updating the supertype and the `invoke` parameters to match. The body stays the same. I'm also dropping the explicit `kotlin.jvm.functions.Function2` import, since `Function2` is available without it.

The same edit has to be made in every factory in `app.viewmodel.factory`: Main, Location, IDCard, GroupChatDetail, and the others. Any module declarations that call `instance` probably need a look to confirm they now type-check. A test should check that invoking the factory twice with a Koin scope returns two distinct `VideoCallViewModel` instances.